The level select buttons, like the other sprites, texts and particle systems built from the shared ResourceManager, are given its loadMenu field where they need the engine's vertex buffer object manager. The level number, lock and star images should be built with the correct manager so the level menu can be created and drawn as it should.

In the LevelButton constructor, the level number label (a b_2), the lock sprite (a d) and the stars tiled sprite (an e) each take ResourceManager.getInstance().loadMenu as their last argument. That slot in the engine constructors is the vertex buffer object manager. ResourceManager already holds a vertexBufferObjectManager field, and BaseScene copies it from the singleton, so the right object is at hand. loadMenu is probably a menu-loading member and not a buffer manager, and passing it is probably what breaks building or drawing these entities. The fix is to pass vertexBufferObjectManager in all three places. Positions, scale and label text stay as they are.

The same wrong argument turns up elsewhere, so the fix has to reach PressableSprite, PressableToggle, the arrow, shadow, floor and counter sprites in BubbleRow, and the particle system in GameScene.spawnBubble. A test should open the level menu on a simulated device, wait some frames, and check that the buttons show their numbers, locks and stars without errors.